Several activities each have a private method called getKeyList, and none of them fetches a key list. In the splash screen it decides where to send the user on launch. In other screens it requests a verification code, sends a ticket, shows the ticket count, or loads a page of tickets. The shared misleading name makes the code hard to read and review. Each method should be named for what it actually does, with no change in behaviour.

In SplashActivity, getKeyList only routes. If G.isUserInfoSaved() is true it calls openDashboardDelayed, and otherwise it goes on to user info. handleLaunchIntent uses it as the fallback when no stored intent or push data applies, and also in its catch block. openDashboardWithData and the other bundle handler call it when the bundle is null. The Javadoc on handleLaunchIntent and openDashboardWithData names it as well. I'll rename it openStartScreen, because that is what it does. I'll update every call site and both comments so the docs don't point to a method that no longer exists. This is a pure rename: conditions, delays, and exception handling stay as they are.

The same confusing name shows up in LoginActivity, CreateTicketActivity, SupportActivity and SupportOnlineActivity. I'll rename those at the same time so no getKeyList is left. They become requestVerificationCode, sendTicket, showTicketCount, and loadTicketPage. In SupportOnlineActivity, fillContentValues actually clears the lists and resets paging, so it becomes reloadTickets, and the comment on the parallel lists gets updated too. Every method is private, so nothing outside its own class can break. I still need to grep for leftover references, including in comments. There is no new logic to test. The check is that everything compiles and that launch routing still behaves the same: saved user info goes to the dashboard, and an exception falls back to the start screen.